The about-us test for a server-offered upgrade waits for the red dot to appear. The red dot only marks an app that is offline, so the test waits on the wrong signal. It should wait until the version label names the offered version, 9.9.9, before tapping to open the upgrade dialog.

Today anUpgradeOfferedByTheServerOpensTheUpgradeDialog opens the about screen, waits until img_red_dot becomes View.VISIBLE, and then asserts that tv_check_update_version contains "9.9.9". The red dot does not signal a pending upgrade. It marks only the offline state. When the server offers 9.9.9, the silent check on opening fills in the version label, but the dot may never show. The wait then times out, or it passes for the wrong reason.

The observable effect of the silent check is the label text. So I will turn the label assertion into the wait condition itself with MyJobs.waitFor on MyJobs.text(driver, "tv_check_update_version"). That drops the separate assertTrue on the label. I am not adding an assertion that the dot is hidden, because its meaning is tied to being offline and it is outside this scenario. Once nothing references View, the android.view.View import goes away. The rest of the test, tapping cl_check_new_version and checking the dialog, stays as it is. The comment will record what the red dot really means.